When the trade side or the price and quantity validity changes while the soft keyboard is open, the keyboard keeps showing stale key styles, such as the buy/sell action key drawable and label. Callers need a way to refresh a keyboard that is already showing, after a delay, without making it pop up if it is hidden.

Today ImeHelper's only delayed entry point is the path that posts showFocused, which exists to bring the keyboard up for the focused item. The keyboard's text and style callbacks, such as the action key's drawable chosen from getTradeSide() and the validity checks, are probably only evaluated when show() binds an item. So once the state behind those callbacks changes, nothing re-runs them. Reusing the showFocused path would be wrong, because it would open the keyboard when the user has dismissed it.

I'll add a separate Runnable that calls show(focusedItem()) only when isShowing() is true and the item is non-null. A public method will remove any pending copy before posting, so bursts of events collapse into one rebind. release() must also cancel this runnable so it cannot fire after teardown. A test should check three things: a rebind happens while the keyboard is shown, nothing appears while it is hidden, and nothing runs after release().